On the publish screen, a post can be sent only once per visit. If the publish request fails on the network, nothing is shown and tapping publish again does nothing. Likewise, if the picture upload fails, the picker stays locked and the user gets no message. Closing the screen while a mute countdown is running leaves that countdown ticking. Failures should produce a short network-error message and leave the user free to retry. The countdown should stop once the screen is gone.

Today the screen sets isSub to true once at setup, and the publish path clears it while a request is in flight. Nothing in onComplete or onError of the publish request sets it back. The effect is one publish request per screen instance: after a reply with a code other than 200 or 506, or after a network failure, the screen stays open and publish is dead. The image upload behaves the same way with isUp. Only the upload's onComplete restores it, and its onError is empty, so a failed upload silently locks the picker. The existing comments describe exactly this, so they need rewording too.

I want these flags to act as "one request at a time" guards instead of "one request ever." So isSub goes back to true at the top of the publish onComplete, before parsing. That means an unexpected code leaves publish tappable again, and 200 or 506 still follow their usual paths. Both onError handlers restore their flag and show the same network-error toast the sibling screens are getting. I keep the flags, rather than disabling the button, because the taps already check them. The setup, upload and onActivityResult comments change to match.

Separately, onDestroy only unregisters EventBus. mTimer, the mute countdown, can outlive the screen, so I cancel it there with a null check, since it probably exists only after a mute. The same pattern goes into the video and detail screens. A test should check that a publish failure shows the toast and allows a second request, that an upload failure re-enables picking, and that destroying the screen mid-countdown cancels the timer.